The Oracle string accessors, NumberStringAccessor among them, are still written against the old ColumnAccessor base, with its rawBuf and rawLength fields and its pos-based connection reference. The oraclebase layer now centres on DataValue. Until these accessors follow, they stand apart from the new model and probably do not compile against it. They should behave exactly as before, including caching and truncation.

NumberStringAccessor decodes the stored Oracle NUMBER bytes with decodeNumber(rawBuf, rawLength) and formats the result with Double.toString. It caches the full string under cacheType 10 and cuts it to elementLen characters when asked for less. Its duplicate() returns a ColumnAccessor. The base type is now DataValue, and the value bytes and their length are exposed as data and length, so these old names no longer match. The sibling accessors CharStringAccessor, BytesStringAccessor and TimestampAccessor are moving the same way, and for them the connection is reached through connection.implConnection.

This class needs no connection, so the work here is a rename. It swaps the import, makes duplicate() return DataValue, and passes data and length to decodeNumber in both the cached and the truncating paths. I am keeping the conversion logic as it is. The existing comments already describe its quirks, such as "12.0", exponent form from ten million up, and truncation that can cut off an exponent, so I am not touching behaviour. StringBaseAccessor still needs a look to confirm it now extends DataValue and provides data and length. A test should check that a value returns the same string as before, that a truncated result still comes from the full cached text, and that duplicate() yields an independent NumberStringAccessor.